The crypt filter resource does not build against the current security API: it asks the document's security for its encryption method through a call that the security classes no longer offer under that name. As a result, the AES crypt filter dictionary cannot be produced for documents that encrypt only their attachments. It should check the encryption mode that the security classes actually expose.

In two places, `CryptFilterResource` calls `getEncryptionMethod()` on the document's `Security` and compares the result to `EncryptionMethod.AES`. The first is where it decides whether to leave out a dictionary entry. The second is in `draw`, where it decides whether to write the crypt filter object at all. `HighSecurity` now overrides `getEncryptionMode()` and returns an `EncryptionMethod`, so that is the accessor that exists. Probably there is no `getEncryptionMethod()` left to call. I will switch both checks to `getEncryptionMode()` and keep the null check and the `isCryptFilterUsed()` condition exactly as they are. That way only the accessor changes and the branching stays the same.

`MergedObjectResource` and `EmbeddedFileResource` need the same rename. They also need `usesCryptFilter()` replaced with `isCryptFilterUsed()`, so that every AES and crypt-filter check asks the same questions. Other callers of the old names still need a search. A test should pin down two cases. With AES security and the crypt filter in use, the crypt filter object is written. With RC4 security (`HighSecurity`) or with no security, nothing is written.